The QTc calculation in the main activity keeps the RR interval in seconds in a variable named `hrSec`, which reads like a heart rate. That value is passed to the Bazett, Fridericia and Framingham formulas as RR, and it is turned back into a heart rate only for Hodges. The misleading name appears in two separate calculation blocks. It makes the code harder to review, and it invites someone to "fix" a conversion that is already correct. The local should be named for what it holds, the RR interval in seconds, while every computed result stays exactly the same.

Today both calculation paths in `MainActivity` build the same local from `binding.tvHRUnit.text` and `binding.etHRValue`. With "bpm" it is 60 divided by the entered rate, with "mm" it is the entered value times 0.04, and otherwise it is 0.0. The existing comment already says RR is in seconds: 75 bpm gives 0.8 s, and 20 mm × 0.04 also gives 0.8 s. So the value is an RR interval. Yet it is called `hrSec`, and it feeds `qtc.bazett`, `qtc.fridericia` and `qtc.framingham` directly. For `qtc.hodges` the code passes `60 / hrSec`, which the comment explains as recovering heart rate from RR.

The cause is just the name. Anyone reading `60 / hrSec` sees a heart rate being divided into 60, which looks like a unit bug. That invites a wrong correction, either to the Hodges argument or to the other three calls. I want the name to match the comment and the formulas' inputs, so `rrSec` fits.

I am renaming rather than restructuring. The duplicated `when` blocks in the two places suggest pulling out a shared helper, and the repeated `String.format` calls suggest the same. That would widen the change and risk changing behaviour, when the goal is only clarity. A rename is mechanical. It leaves the expressions, the "%.0f" formatting and the risk thresholds untouched: the rounded Bazett value is compared at 460.0, and the comment describes 460 and 360 as the band edges.

I need to rename every use in both scopes: the declaration, the three RR-based calls, the Hodges argument and the second `qtc.bazett` call that feeds `qtcBazettValue`. Kotlin resolves these locally, so a missed use fails to compile rather than quietly reading something else. The two declarations sit in separate scopes, the outer handler and the nested block later on, so giving both the same new name causes no shadowing beyond what exists now. I should check whether anything else in the class or in the `qtc` helper's parameter names still uses "hr" for an RR value. The signatures of `bazett`, `fridericia` and `framingham` probably name that parameter RR already, but that still needs a look.

Edge cases stay exactly as they are because no expression changes. An unknown unit still yields 0.0. Bazett then divides by the square root of zero, and Hodges gets `60 / 0.0`, which is Infinity. A bpm input of 0 makes RR infinite. The existing comment notes that NaN fails every comparison, and none of that logic is touched. Non-numeric input still throws at `toDouble()` as before. I am not changing any of it here.

A test should pin the numbers so the rename is provably neutral. QT of 400 ms at 75 bpm, and the same QT at 20 mm, should both give RR 0.8 s. Both should produce identical Bazett, Fridericia, Framingham and Hodges strings, with Hodges receiving 75. A Bazett value just under 460 that rounds to 460 should land in the high band. Asserting these outputs in both calculation paths before and after guards against a missed substitution.